In CongratulationsActivity's onStart, the check that decides whether to show the list compares the result of equals(...) to false. This reads awkwardly and tends to draw static-analysis warnings. The condition should read idiomatically, and the behaviour must stay exactly the same.

Right now onStart calls showlist() only when two things hold. The holiday type extra (defaulting to TYPE_MY_HOLIDAYS) must not equal TYPE_ALL_HOLIDAYS. The intent action must also not be ACTION_SERCH_HOLIDAY, and that part is written as an equals call compared against false. Comparing a boolean to false is redundant. I would rather use logical negation, so the intent is obvious and linters stop flagging it. The equals call is made on the constant, so a null action still gives false and the negation still allows showlist(). Null-safety is unchanged.

This is purely cosmetic. I am not renaming the oddly spelled ACTION_SERCH_HOLIDAY, because other code probably refers to it. Other files are part of the same cleanup, but nothing here depends on them. A test would only need to confirm that showlist() still runs for non-search intents of a non-"all" type, including a null action, and is skipped for the search action.